The payment catalog fetcher still talks to the network through the old in-house HTTP wrapper. It uses the wrapper's call and response types, the old response model in the request package, and a payment-specific API client. The rest of the SDK's request code, including the other payment fetchers and logout, is moving to the shared Retrofit-based request layer in app.request2 and the single ApiFactory instance. The catalog fetcher should run on that same stack so it keeps compiling and behaves the same way as its siblings: the same retry, the same success and error callbacks, and the same error codes.

Right now fetchCatalog builds CatalogApi from ApiFactory.paymentClient() and hands it to RequestSender.getInstance().execute with a RetryCallback<Response>. Response comes from the old request package, and the callbacks are written against HttpCall and HttpResponse: onSuccess, onFailure, and onError with a retry count. On the server-error path it reads the status text with getStatus().getMessage(). The shared sender in app.request2 is being moved onto Retrofit, and this class is one of several callers still using the old types, so it probably stops compiling once the wrapper goes away.

I'm doing the same mechanical migration the other fetchers get rather than writing an adapter back to the old interface. A second path would only drift. I'll import retrofit2.Call and the app.request2 Response, and get the API through ApiFactory.getInstance(). onSuccess becomes onResponse, taking Call<Response> and a fully qualified retrofit2.Response<Response>, since the short name Response already refers to the body model. onFailure and onError switch to Call<Response>. The new status model exposes getMsg() instead of getMessage(), so the domain message has to come from there. Everything else stays put: the 5 s getDelay, the 3-attempt argument, the isSuccessful and isSuccess checks, and error codes 10014 and 10012 with their message strings.

One open question is whether ApiFactory.getInstance() points at the same base URL that paymentClient() used. That needs a check, because the catalog endpoint must still resolve. A test should pin down three things. A successful status parses the catalog into the callback. A non-success status produces 10014 with the server code and message carried through getMsg. A transport failure produces 10012 after the retries.